The list screen's paging is only tested on short result pages. Nothing checks that a full page of 50 lets Next load the remaining results with the right offsets, or that Previous brings the first page back. Nothing covers a first load that fails either: tapping Next should then say "No Records", and Previous should not break. The list screen should be held to the same paging behaviour as the map screen, so regressions show up.

Today listPagingFollowsTheLastResponse opens the "Texas" list, taps Next, and expects a "No Records" toast with the next icon disabled. It then uses Previous to reload 10 rows and expects Next to be enabled again. That only covers a short page. To reach the real next-page request I need a full first page, so I start a separate ListingsService with 60 listings and use it as the HTTP proxy. An empty search then gives 50 rows, and Next should leave 10. The request to search_homes_filter.php should carry start "50" and end "100". Previous should restore all 50 rows. I stop the extra service in a finally block so a failure here does not leak the proxy into later tests. ListingsService.start probably throws checked exceptions, so the test method now declares throws Exception. The map screen test gets the same full-page check, which keeps the two screens consistent.

The second edge case is Next before any page has arrived. With serviceDown(), I launch RealSeachlistActivity with "from" set to "SearchHomes" and wait for its "no record" toast. Tapping Next must then show "No Records" and must not issue a request built from a page that never existed. Tapping Previous afterwards must not throw. The activity's paging probably needs matching fixes in the other changed files, and I still need to check those.